Typing a new row height or column width for a range of more than a thousand rows or columns breaks undo. The heights are set in the background, but the undo step is closed before they have been set. Undo then does not give the rows their old height back, and redo does not bring the new one back. Undo and redo should work for large ranges just as they do for small ones.

In SizeResizeAction, ranges of more than 1000 rows or columns go to a SizeChangeTask that runs in the background, while smaller ranges are resized on the spot. In both cases, though, uedit.capturePostState() and editorView.redo() run straight after the branch. For a large range, that means the "after" state is probably taken before the task has written anything, so the edit saves the old sizes as the new ones. Undo and redo then swap two identical states. The fix is to close the edit only once the sizes are really set. I hand the RangeBoundEdit to both SizeChangeTask constructors and, in onPostExecute, call capturePostState, redo on the editor book view, and fire "sizeChanged" before the progress dialog is cancelled. The small-range path keeps its capture and redo inside its own else branch. Blocking until the task finishes would freeze the UI, which is the reason the task exists.

The column variant needs the same wiring. A test should select rows 1 to 1999 and type 30. It should wait until row 1500 is 30 and the progress dialog is gone. Then Ctrl+Z must restore the old height on both row 1500 and row 2, and Ctrl+Y must bring 30 back on both.